On the screen that lists the hidden pictures of one vault folder, tapping a picture outside edit mode does nothing. It should open that folder's pictures full screen, starting at the tapped one. Deleting picked pictures is also broken. It looks for their records under the video vault directory, so a record is never matched and neither the record nor the hidden file is removed. In addition, the screen no longer fits the current DAO, image loader and FileInfo APIs. Viewing and deleting hidden photos should both work as users expect.

Right now the item click handler in VaultPicAppActivity only does work in edit mode, where it toggles selection and updates circleAllImage. Outside edit mode a tap falls through to nothing, which leaves no way to view a hidden photo. The delete branch queries getImageDao() with the properties f and b and builds the vault path from LockApplication.videoDir. The pictures live under photoDir, and the unlock path in this same file builds its targets from photoDir. So the vault-path half of the whereOr can never match a photo's record. The matching method in PickBigImagesActivity has the same videoDir mistake and gets fixed alongside this one.

For the delete I switch to getSingleImageModelDao() and use its named properties. vaultPath is compared with photoDir + "/" + pathName, and path is compared with the selected original path. Then I delete the row with deleteInTx and the file after it. If unique() returns null, nothing is deleted. That guard stays, so a missing record still leaves the file alone. Photo loading moves from ImageLoader.getFromCache to load, with the same arguments and callback. PhotoVaultFragment moves the same way. The FileInfo constructor now takes three more values before the target path. This screen has no use for them, so I pass null, 0 and 0 and keep type 1003 to match the lock_type extra. I should still confirm what those three slots mean.

For viewing, the else branch starts PickBigImagesActivity. It passes "extra_data" and "extra_current_pic", which are probably the keys that activity reads, so I need to check. I pass a new ArrayList built from the folder's images in PhotoVaultFragment.directoryList at clickedPosition, not the list itself. The viewer calls images.remove(currentPosition) when it unlocks or deletes. Handing it the shared list would change the fragment's static data behind the grid's back. The element type also has to survive being put into an Intent, which is worth checking.

A test should check three things. A tap outside edit mode opens the viewer with the right position and the folder's full image list. The fragment's list is unchanged after the viewer removes an entry. Deleting a picked photo removes both its SINGLE_IMAGE_MODEL row and its file under photoDir.